The protobuf builder classes in the ncw.proto and accesspoint packages do not compile. ReportBuilder and its sibling builders refer to nested protobuf types by their binary names, such as GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. They use these names in imports, in the superclass declaration and in the return types of the bridging overrides. javac cannot resolve these names, so the package fails to build. The builders should name the nested Builder types in valid Java source form, and their behaviour should stay the same, so the module compiles again.

ReportBuilder extends GeneratedMessageLite$Builder and imports three names that contain a dollar sign. Its overrides clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom and mergeFrom_3 declare their return types with those same names. In source, javac looks for a top-level class literally named GeneratedMessageLite$Builder in com.google.protobuf, and no such class exists. The nested class is Builder inside GeneratedMessageLite, and the same holds for MessageLite and AbstractMessageLite. So every one of these references fails to resolve, and the class cannot be compiled.

The fix is to use the dotted form, such as GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder. GeneratedMessageLite and MessageLite are already imported, so the two separate $Builder imports can simply go. AbstractMessageLite has no plain import yet, so its $Builder import turns into an import of the outer class. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageLite.Builder. That would leave three different types all called Builder in one file, which is ambiguous, so qualifying them through their outer classes is the only readable choice. Only the type names change. The method bodies keep delegating to clearAll, copy, mergeFromStream and mergeReport exactly as they do now, so the class behaves the same at runtime.

One detail needs care. mergeFrom_3 has its parameter list wrapped over two lines. Only the return type in the first line changes, and the wrapped ExtensionRegistryLite parameter stays as it is. The class comment about bitField bits 1 to 2048 and the mismatched field names is unrelated, and I leave it alone.

The same pattern appears in RecordBuilder, DetailBuilder and BlobBuilder, and BlobBuilder lives in the accesspoint package. Each gets the identical rewrite, and I will search the project for any other remaining $Builder references, because one leftover keeps the module from building. I also still need to check that these override names, clear_2, clone_3 and the rest, actually match methods in the protobuf lite runtime the project compiles against. If they don't, the @Override annotations will fail next. The main test is that the package compiles. After that, a simple round-trip check is worth having: build a ScanEvent through ReportBuilder, clone it, clear it, and merge it from a stream. That confirms the delegating overrides still return the builder and keep the fields.